The data-binding classes, DrawableTextBinding among them, override base-class hooks under opaque names: q0, q, a0, a1. They should use the real ViewDataBinding names (invalidateAll, executeBindings, hasPendingBindings, requestRebind). Then the overrides match the library API, and readers can follow the dirty-flag lifecycle.

DrawableTextBinding keeps a single dirty bit. The constructor calls q0, which sets mDirtyFlags to 0x1 and calls a1 to schedule a pass. a0 reports whether any flag is set. q clears the flags without writing any view. The behaviour is fine. The problem is that the names say nothing, and the comments repeat them, so the purpose of each override is unclear. I will rename the methods to invalidateAll, executeBindings, hasPendingBindings and requestRebind. I will also update the comments so they still describe the same set-then-clear cycle.

The sibling bindings (Notice, Announce, OrderListActivity) get the same renames. Notice and Announce also swap their text-setting calls for TextViewBindingAdapter, and all three rename fields. This class has no such calls, so only the renames apply here. Because these are overrides, each name must match the base class exactly, or @Override stops compiling. A test should check that after construction hasPendingBindings is true, and that it turns false once executeBindings runs.